Listing adapters and dialogs decide sale versus rent by comparing caseType to bare integers like 1, 2, 3 and 4. The meaning of these numbers is recorded only in comments. Replace the magic numbers with named case-type values so the intent is readable and the checks stay consistent across the app.

In FootPrintAdapter, onBindViewHolder checks whether item.getCaseType() equals 1. If it does, the price shows as a total in 万. Otherwise it shows as rent using the item's price unit, with 元/月 when that unit is empty. The only thing that tells a reader 1 means sale is the comment above the check. The same literal appears in FootPrintAdapter2, HouseSelectAdapter, AppointmentPlanFragmentChildAdapter, HomeFragment and NewHouseVideoPresenter. GatheringInfoDialogNew uses 1 through 4. A typo in any of these would not be caught.

I plan to import the shared CaseType annotation constants and compare against CaseType.CASE_TYPE_SALE. I am not adding a local constant in each class, because that would just spread the duplication around. This has to be a pure rename. CASE_TYPE_SALE must equal 1, and the lease and buy variants must match 2, 3 and 4, which I still need to confirm in the annotation class. A test should check that a sale item still renders as the total plus 万. It should also check that a rent item with an empty unit still shows 元/月.